The deferred-action runner does not build against the public Google Mobile Ads SDK. It reaches into the SDK's internal classes and several helpers with unclear names, both to load the splash app-open ad and to strip the extension from a file name in the rename dialog. Nobody can tell from reading it what those calls do, and it breaks whenever the SDK changes. The runner should behave as it does today: report fully drawn, show the rename dialog, refresh the screen, and load the app-open ad when allowed. It should do this using only public Android, AppCompat, Kotlin and AdMob APIs.

The runner switches on `kind`. Kind 0 casts the target to an unclear type `g.j_2` and calls `reportFullyDrawn`. Kind 1 builds the rename dialog and gets the editable base name through `S3.j_2.d0` and `J3.a_2.K0`, whose meaning I can only guess from the comment: "data.tar" becomes "data". Kinds 2 and 3 and the default branch cast the target to `Refreshable` and call `refresh`. Kind 4 loads the splash app-open ad. That path builds a request with `k1.e(s3.c_2(26))`, checks the ad unit id and the main thread through `N1.z_2`, and then makes a branching load. If two internal flags (`n8.d` and a lookup of `O7.La`) are both true, it hands the load to a background executor and returns from the `appOpen` block. Otherwise it loads directly through the internal `u6`.

That last path causes most of the trouble. It copies what the public `AppOpenAd.load` already does internally, and it ties this file to classes under `com.google.android.gms.internal.ads`. I will replace the whole branch with `AdRequest.Builder().build()` and a single `AppOpenAd.load(activity, appOpenId, build, callback)`. The callback becomes `AppOpenLoadCallback` in our own ads package, built from the same three arguments the internal `km` received. I could keep the executor branch and the flag checks, but nothing outside the SDK can rely on them, and the public call picks its own threading. `AppOpenAd.load` must be called on the main thread. I believe kind 4 runs from the remote-config listener on the main thread, but that still needs a look. `isLoadingAd` stays set before the request goes out, so a second call still cannot start a parallel load. The surrounding `AllAppAds` and `AppOpenConfig` checks and the later `startAdFlow` step are left untouched.

For the other kinds, the clean replacement for `g.j_2` is `AppCompatActivity`, which carries `reportFullyDrawn`. For the refresh kinds I will take the target as `Function0<*>` and invoke it, and drop the `Refreshable` interface. This means every caller that queues kind 2, 3 or the default kind must now pass a lambda or a function value rather than an object implementing `Refreshable`. Those call sites in the activities have to change with this file. The unused `SplashActivity.Companion` local can go. The helper import moves from `helpers.AdUtils` to `ads.AdUtils`, which is the public-API helper class.

In the rename dialog, I will compute the base name with `file.name.replace("." + File(activity.filePath).extension, "")`. I will also add `!!` to the three `findViewById` results so that a missing view fails right there and not later. One edge case needs care. `replace` removes every occurrence, not only the suffix. A name with no extension has an empty `extension`, so the pattern becomes just ".", and every dot in the name would be removed. A name where the extension text repeats would also lose more than the suffix. I do not know exactly what the old helper did in those cases, so that is worth checking.

The other files move off the same unclear packages: `SplashActivity` and `MainActivity` now extend `androidx.appcompat.app.AppCompatActivity`. So the casts here should line up with the real target types, though each caller still deserves a quick look.

Tests should check these things. Kind 0 calls `reportFullyDrawn` on an `AppCompatActivity`. Kind 1 pre-fills "data" for "data.tar"; names without an extension and names with the extension text repeated are also worth a case. Kinds 2, 3 and the default invoke the supplied function exactly once and return `Unit`. Kind 4, with both prefs true, sets `isLoadingAd` before the request and calls `AppOpenAd.load` once with the `AppOpenId` string. With `AppOpenConfig` off, it makes no load.